An order whose goods come in more than one spec, such as the shake with 原味 and 可可味, should show each spec on its own row, one under the other and at full width. This matters both in the 待发货 list and in the order's detail page. In the detail, the order's goods should also stand one under another. Today nothing checks this, so a layout that crams specs side by side, or collapses them to zero width, would go unnoticed. The orders test should catch it.

The orders list test walks the tabs and checks which order numbers each one lists. It then goes to search. It never looks at how an order with several SKUs is laid out. The shake order TK202712207002 carries two specs. That is the case where rows inside sku_layout could end up side by side, or the second one could be squeezed to nothing. So I check it in two places: on the 待发货 tab, and after tapping the order number to open its detail.

I add a small helper, stacked. It climbs from the view holding the text "可可味" until its parent is sku_layout. It then asserts three things. The row sits at index 2 or later. It is as wide as sku_layout. Its top is at or below the bottom of the child before it, and that child's top is at or below the bottom of the one before that. I expect the children before it to be a row and then a spacer, which is why the index has to be at least 2; that layout assumption probably needs a look. In the detail I also check goods_layout. It should have exactly two children, the second with a width above zero and standing below the first. texts(shakes) serves as the failure message.

Afterwards I tap 全部 so the search check that follows starts from the same tab as before. MallJobsTest has a similar stacked helper, but it takes a ViewGroup. Here I have to start from a text, so this one stays private to this file.